The customer details view model still refers to its reactive streams, null checks, logging and disposal through opaque helper types whose names (things like a_2, c_2, l_2, g_2) say nothing about what they do. The customer repository now returns RxJava 3 Single and Observable, so the view model no longer lines up with the types it consumes. I want it written against the real RxJava 3, Kotlin intrinsics and Timber APIs. Loading a customer, loading its details HTML, error reporting and cleanup on onCleared must behave exactly as they do now.

Today CustomerDetailsViewModel holds its subscriptions in a field of type a_2. It checks parameters and values with l_2.f and l_2.e, compares with l_2.a, and logs through oj.a_2.a.b. It builds the HTML stream with single-letter operators g, h, n, i and j, and adds disposables through q8.c_2.a. The State base class has a constructor taking a g_2 marker. None of these names shows its intent. Now that CustomerRepository declares findCustomer as a Single and fetchDetailsHtml as an Observable, the view model has to speak the same vocabulary to compile cleanly and stay readable.

The need is a straight mapping, not a redesign. For the HTML load, the chain reads as map to State.Content, onErrorReturn to State.Error, subscribeOn a background scheduler, startWithItem(State.Loading.INSTANCE), then subscribe with handleState and a Timber.e fallback. For the customer lookup, it is subscribeOn then subscribe with onCustomerLoaded and logCustomerError. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the equality checks become Intrinsics.areEqual. The State constructor takes DefaultConstructorMarker. I keep the existing message strings passed to the intrinsics exactly as they are, because those strings are all the checks report.

I could wrap these calls in project-level helpers, but that would bring back the opacity I am trying to remove. The other classes being moved at the same time, such as CurrentAddressUseCase and BaseHiltFragment, use the library APIs directly. I follow that pattern so the codebase ends up consistent. For the container I use CompositeDisposable, adding each subscription with add. In onCleared I call clear, so every request started by loadCustomer or loadHtml is released in that one place, as the comments promise. For the scheduler I call schedulerProvider.backgroundScheduler(). That accessor probably has to exist on SchedulerProvider, so that class still needs a look and may need the method added alongside any other callers of the old name.

Some behaviour has to survive the move. Because onErrorReturn turns a failed HTML fetch into State.Error, handleState sees failures as ordinary states, and the subscribe error lambda only logs. startWithItem must put Loading ahead of the fetched result, not after it. In onCustomerLoaded, an empty Optional posts the "No customer selected, going to home screen" event and starts no HTML load. A present customer posts CustomerUIModel before loadHtml runs, and the IDs are still narrowed with intValue. Neither chain calls observeOn. That is acceptable because the LiveData updates go through postValue, though handleState's thread assumptions are worth a glance.

Elsewhere, Customer and Person accessors are being called as getID() in a few Kotlin fragments. The view model already uses getID() and getServerID() on Customer, so nothing changes here for that. The State.Content, State.Error and CustomerUIModel equality logic keeps the same field comparisons, with only the comparison helper renamed.

A test should pin down several things using a trampoline or test scheduler. loadHtml with a successful repository emits Loading and then Content carrying the same HTML. A failing repository emits Loading and then Error wrapping that throwable, without reaching the error lambda. loadCustomer with a present customer posts the expected CustomerUIModel and triggers the HTML fetch with the server ID. An empty Optional posts the error event and never calls fetchDetailsHtml. After onCleared, in-flight subscriptions are disposed.